In WebPageClient's error handling, the text shown after a page fails to load is kept in a WebViewActivity field named fallbackTitle. It is never a title. It is the error message that gets rendered in place of the page. Rename the field so that anyone reading the code can tell what it holds.

When a load fails, WebPageClient asks AndroidUtils.getErrorMessage for text built from a fresh NoNetworkException, using R.string.CommonError as the fallback string. The comment says it does this whatever errorCode says. It stores the result in activity.fallbackTitle and then loads it wrapped in Center tags through loadDataWithBaseURL with a null base URL. The value is page body text, not a title, so the name misleads. I'm renaming the field to errorMessage both in WebViewActivity, where it is package-private, and at its two uses here. I'm not switching to a local variable. Other code in WebViewActivity probably reads the field, and I still need to check that before changing its scope. A pure rename keeps behaviour identical.

I have to find every reference in the package so nothing is left pointing at fallbackTitle. A compile catches any I miss. A test should check that a failed load still shows the NoNetworkException message centred on the page and that the field holds that same text. Separately, the btn_commit condition in ClaimVendorAddActivity is being simplified. Checking id != R.id.btn_right was redundant once id == R.id.btn_commit.